Several saved settings are named for things they do not hold, which makes the save code and the menus misleading. The "player name" is really the service URL of the last host joined over Bluetooth, with its flag saying whether one is stored. The "total score" is really the highest stage index reached, which bounds stage select. The "sound effects" toggle really controls auto-fire. I want each name to say what it actually stores. Saves already on phones must keep loading unchanged, and the toggle must behave exactly as before.

Right now, when the multiplayer join menu gets any option other than the ones handled earlier, it acts only if SaveData.rememberName is set. It passes SaveData.playerName to setServiceUrl, opens the channel, clears inGame to mark this side as the joiner, and writes the link's serviceUrl back into playerName before saveProfile and exchangeData. The device-list path does the same write-back after connectDevice succeeds. So playerName never holds a name. It holds a host URL, and rememberName means "a last host exists".

Stage select shows the same kind of mismatch. handleStageSelect wraps stageIndex over 0..SaveData.totalScore inclusive, and the draw loop runs while i <= totalScore, so totalScore 2 lists three stages. The comment in GameScreen's setup step already says this value keeps the highest level index reached and is saved only when that grows. The options menu's row 2 flips SaveData.sfxEnabled and draws dialogLabels[4] or [5]. The pause menu's row 4 does the same. The boss test turns this flag off to stop the ship's shots, so what it really controls is auto-fire, not sound.

I could leave the fields alone and add comments, but every call site would still read wrong, and the wrong names are likely to cause mistakes, such as someone adding points to "totalScore". A real rename is the fix. I keep the record layout as it is. Record 1 stays a boolean then a UTF string. Record 2 stays music, vibration, hints, then the fourth boolean. Record 3 stays a single int. Since RecordStore bytes carry no field names, saves already on devices load as before. I change no default either: the fourth option stays true on a fresh store, the host flag false, the URL empty, and the level 0. The loader for record 3 gets a matching name too, since "load score" would stay misleading on its own.

The rename has to reach every reader and writer. In this class that means the reconnect branch, the device-connect branch, both bounds checks in handleStageSelect, the stage draw loop, and the options toggle and its label. Elsewhere it means SaveData's declarations and its setup, load and save code, GameScreen's pause menu toggle, draw and comments, and wherever the highest level gets raised after a boss clear. The compiler will catch Java references. It won't catch the tests, which reach fields by string through Emulator.set, Emulator.num, Emulator.flag and Emulator.call. Those literals have to be found and updated by hand, or the tests will fail at runtime on a missing field.

The edge cases are about behaviour staying the same. Stage select must still include the upper bound, so both the wrap to highestLevel and the reset when stageIndex exceeds it are preserved. The reconnect path must still do nothing when no host is stored. The toggle must still show label 4 when on and label 5 when off.

The existing tests, once renamed, should pin all of this down. The settings test toggles music, hints and auto-fire and checks each one saves. The stage select test sets the highest level to 2 and walks the list. The exit test sets it to 5, quits, zeroes it, reloads through the renamed loader and expects 5 back. The boss tests confirm the auto-fire flag still stops shots and that clearing level 0 raises the highest level to 1.